When I open a screen on top of the current one and then press back, the previous screen is rebuilt and loses its scroll position and other view state. When I switch to a different main section, the old section's fragments stay stacked in the container underneath. Pushed screens should keep the screen below intact, and switching sections should leave only the new one.

In BaseMainActivity, the push method sets custom animations, calls ft.replace, adds the transaction to the back stack under the tag, and commits. Because of replace, the fragment underneath loses its view, so returning to it rebuilds the view and its state is gone. The root-switch method does the opposite. It instantiates the fragment from info.getFragmentClass() and info.getArguments(), calls ft.add, commits, and then calls fm.popBackStack(null, 1) to clear the history. With add, every previous root fragment stays in containerId, so the views pile up. The two calls are simply in the wrong places, so I swap them: push uses add and root switching uses replace.

With add, the lower fragment stays resumed and keeps its view. Its views could still get touches through a pushed fragment that has no background or is not clickable; that still needs a look in the layouts. Replace also removes fragments that earlier back-stack transactions added, and then the inclusive pop reverses those transactions. I should check that this ordering leaves no duplicates. A test should pin two things: after a push and a back press, the original fragment instance and its state survive; after a root switch, the container holds exactly one fragment and the back stack is empty.